When the forgot-password screen is closed while the verification-code countdown is still running, the countdown keeps going in the background and keeps posting updates for a screen that no longer exists. Leaving the screen should stop the countdown. Reopening it and requesting a code should still start a fresh countdown.

Right now, once the server accepts the code request with code 0, getCode is disabled and a new Thread runs the countdown, probably checking the ds flag and posting ticks to handler. The comment says the count starts at 120 and re-enables the button at 0. ds is a plain boolean. onDestroy only unregisters from EventBus, so nothing stops that thread. It goes on posting to a destroyed activity, and ds has no visibility guarantee across threads.

I'll make ds volatile so the worker thread sees the write. In onDestroy I'll set ds to true and call handler.removeCallbacksAndMessages(null) to drop ticks that are already queued. Because ds now doubles as a stop signal, it has to be reset to false just before the thread starts, or a stale true could stop a new countdown. I still need to check how the loop reads ds. A test should destroy the activity mid-countdown and assert that no more handler messages arrive.